Several fetchers and savers move their flows onto a dispatcher by calling the static helper `FlowBuilders.flowOn(flow, context)`. Because of this, the code reads unlike ordinary coroutine code and relies on a project-local wrapper. These call sites should use the standard kotlinx `flowOn` operator, with unchanged dispatching behaviour.

In NoticeFetcher2 the request source is built by wrapping `FlowSources.adapt(RequestFlow(request, 22))` in `FlowBuilders.flowOn(..., settings.dispatcher)`. The same static form appears in GeoPositionFetcher and twice in LocationSaver. I am replacing each call with the `kotlinx.coroutines.flow.flowOn` extension on the same flow and the same context argument, and adding the import to each file. I am not touching the rest of the pipeline: `FlowStep`, `FlowFilter` and `NoticeResultHandler`. The extension is the idiomatic form, and it probably matches what the helper does. I still need to confirm that `FlowBuilders.flowOn` only delegates to the library operator before I treat the swap as behaviour-preserving.

One thing to watch is the receiver type. `FlowSources.adapt` has to return a real `Flow` for the extension to resolve. I should also check that the contexts passed are `CoroutineContext` values, including the `serviceScope as WeatherRepository` cast in LocationSaver. A test should check that upstream emissions run on the given dispatcher and that the notice results still reach `onComplete`.